The scraper and the other call sites still check earlier downloads with bare 0 and 1. Nothing in the code says that one means audio and the other video, and a comment is needed to explain it. The download type should be named the same way in every caller of isDownloaded. A reader should see at once which copy is being checked, and the values should stay consistent with the downloader's own idea of type.

In MobileSiteScraper, both places that build a TrackRemote call adbHelper.isDownloaded(videoId, 0) and isDownloaded(videoId, 1). A nearby comment is the only thing that says 0 is audio and 1 is video. SearchAsync, ServicePlayCustom, ServicePlayOld and MainActivity have the same literals spread through them, in the isDownloaded and getPath lookups and in the drawer setup. Any mix-up would silently query the wrong copy. I will use named type constants on DownloaderBase, TYPE_AUDIO and TYPE_VIDEO, so that every caller refers to one definition owned by the downloader. I prefer that to a second set of constants on the database helper or on TrackRemote, which could drift from it.

The constants must keep exactly the values 0 and 1. The database lookups probably store and compare these integers, so rows already saved must still match. Behaviour should not change. The comment in the scraper is now redundant and could be dropped or shortened. The same cleanup applies to the other files, which use bare literals for the status and SDK-level checks. A test should confirm that TYPE_AUDIO is 0 and TYPE_VIDEO is 1, and that isDownloaded returns the same results before and after.